The download task talks to the HTTP client and the logger through short, unclear names such as x, a0, c0, builder.b(), d(...).c(), P() and n.a.a.b. Nobody can read it, review it or keep it building against the normal OkHttp and Timber libraries the app relies on. I want it to use the libraries' ordinary public API, together with the download manager, update checker and logging interceptor that share these types. Download behaviour must not change: the same success check, the same error logging, the same IOException for the retry path. The point is that the networking code can be maintained again.

Right now `DownloadTask` takes a client builder in its constructor, builds the client from it, and in `download` makes a GET request for `url` as a blocking call on the executor thread. It writes the file only when the response reports success and has a non-null body. In that case it reads the whole body into memory and writes it to `filePath`. Otherwise it logs "FileError" and throws an IOException carrying the response, so `run` can retry. The retry failure branch records the exception through `CrashLogger` and logs the URL too. What these calls do is clear from context. Only the names are unclear.

So I map each call one-to-one onto the readable API. The builder's build becomes `OkHttpClient.Builder.build()`. The request becomes `Request.Builder().url(url).build()`. The call becomes `newCall(request).execute()`, the check becomes `isSuccessful()` and `body()`, and the bytes come from `body().bytes()`. The log call becomes `Timber.e`, since the other call sites read as the info level and this one as error; that is probably right, but I'll confirm. The interceptor calls accessors as methods, `code()` and `body()`, so the project probably targets the 3.x style API. I'll write that form and not use property access. I keep the logic and messages exactly as they are, including the plain-slash path join. Aliasing the short names is no real fix.

The constructor now takes `OkHttpClient.Builder`, so `DownloadManager.enqueue` has to pass one, and its own log calls move to Timber as well. `UpdateChecker` needs the async `enqueue` and `Callback` form, and `LoggingInterceptor` needs `Interceptor`, `chain.proceed` and `writeTo`/`readUtf8`. Other files still need a look for leftover short names. A test against a mock server should pin two things: a 200 response writes the exact bytes to `filePath`, and a non-success response throws an IOException whose message starts with "Failed to download file:".